The cast helper screen does not build. Its tab setup no longer matches how the view-pager fragment adapter is actually declared. The screen should compile again and still show its two tabs, the cast flow and common questions, in the same order with the same images.

`setupTabs` declares `fragmentPairs` as a raw `List` and creates `ViewpagerFragmentAdapter` with the diamond operator. My reading is that the adapter is not generic and its constructor takes an `ArrayList`. If so, the diamond cannot infer type arguments and a `List` cannot be passed where an `ArrayList` is expected. I still need to confirm this against the adapter itself. The fix I want is to declare the local as `ArrayList` and call the constructor without type arguments, so the call matches the adapter as it stands.

I could instead widen the adapter to accept `List` or make it generic. That would touch every other screen that builds one, so I'll keep the fix local. Raw types will bring unchecked warnings, which I can live with here. The pairs, their order and the offscreen page limit logic stay as they are. A check should pin down that the screen compiles, shows two tabs with the existing titles in order, and keeps both pages alive while swiping.